The Robolectric screen tests each drive the app by hand. They build MainActivity themselves, click views and idle the looper directly, and poll with hand-written waitFor lambdas until a list reaches a given row count. They also inflate adapter rows inline. Every test class repeats this, so the same waiting and tapping logic is copied in slightly different forms, and a fix to how the tests wait has to be made in many places. The system-message chat test should read as a short script of user actions and checks. It must keep verifying the same behaviour: the 51-notice first page, loading the older page, and the unread count dropping to zero.

Right now the system-chat test builds MainActivity with Robolectric.buildActivity(...).setup() and clicks btnNavHome. It then waits with BackendRule.waitFor until messageList is present with one row. It clicks the system tab, inflates row 0 through getAdapter().getView to call performItemClick, and waits again until chatList holds 51 rows. Each of these two waits restates a null check, a cast and a count. The older-page step inflates row 0 to press btnNext and waits for 52 rows. Other test classes such as HomeFragmentTest and VisitLogFragmentTest have their own private rows, tab and press helpers that do nearly the same thing, each with small differences. HomeFragmentTest's wait, for example, also requires that no dialog is open.

I'll send this test through the shared Screens helpers the other tests are moving to. startMain builds the activity. click performs a click and should probably idle the looper. list(main, id, count) waits for a list with that many rows and returns it. tapRow and row wrap the adapter calls, and rowTexts combines row with texts. That removes the Robolectric import. I'd rather do this than keep a local helper per class, because the waiting rules then live in one place, including any "no progress dialog" check, which I still need to confirm list() applies.

One subtle point: I fetch the inbox list before switching to the system tab and tap it afterwards, which assumes the tab switch reuses the same ListView. For the older page I call list(main, R.id.chatList, 52) only for its wait and keep using the chat reference I already hold, so the same view has to persist. The assertions themselves must not change: the header title, the hidden input form, "Notice 51" at index 50, "Notice 1" at index 1 after paging, and zero unread.